The list adapter base class has its bulk-replace method named replaceAll2, an unclear name that sits awkwardly beside appendAll. Every adapter, fragment and test that calls it has to use that odd name. I want the method to have a plain, descriptive name, with all call sites updated.

BaseListAdapter.replaceAll2 clears the items and loads the given list, and a null or empty list leaves the adapter empty. The "2" suffix says nothing and reads like a leftover variant, though the class has no second method it would be contrasted with. The first-page branches in the fragments pair it with appendAll, so replaceAll is the natural name. I'm renaming in place rather than adding replaceAll and deprecating the old one. It's a public method, but every caller is in this project, and keeping both would just leave two names for the same behaviour.

The method body stays as it is. Every caller has to move over in the same change: ArticleListAdapter2/3/4, ChannelToAddAdapter, the article, micro-number and RSS fragments, GirlCategoryUpdateTask, ArticleDetailFragment's share grid, and the comment in OffLineSettingFragment that says loadDefaultSelection must run after it. The TopJobsTest girl-viewer scenario calls it directly on a GirlAdapter, so it must switch too. The test should still fill the adapter and open ImageShowActivity on click. I should search for any remaining replaceAll2 references, and probably check that no subclass already declares a replaceAll of its own that this rename would clash with.